The project-work contract is out of step with its presenter and view. Screens holding the abstract presenter cannot call its load operations, and the presenter calls view callbacks under names and nullability the contract does not declare. The contract should describe what both sides actually use, so the module compiles.

Right now `Presenter` is an empty `BasePresenter<View, Model>`. Anything holding the contract type cannot ask it to load the work list or change a work's status. The `View` also declares `showWorkList` with a non-null `ProjectWorkListRsp`. The presenter probably hands it a possibly-null response, and it reports status changes through a name the view does not have. I'll declare `loadWorkStatus(id, opt)` and `loadWorkList(ProjectWorkListReq)` as abstract on `Presenter`. I'll also make `showWorkList` take a nullable list, so implementers must handle a missing response.

For the status callback, I could rename `showWorkResult` in every view. Instead I'll add a default `showWorkStatus(rsp, position)` that forwards to `showWorkResult`, so existing screens keep their overrides untouched. The sibling contracts get the same treatment. The position still has to travel with the call, because `deleteWork` takes none, so the presenter must keep it. Implementing activities must update their `showWorkList` override signature. A test should check that a status result reaches `showWorkResult` with the same position, and that a null list is tolerated.